The rewind scan loop in ItemRewind uses single-letter counters, `i`, `j`, `l` and `m`, for the x offset, the y height, the z offset and the block metadata. The letters say nothing about which axis each one walks, and `l` is easy to misread as `1`. I want the loop to read plainly, so a reader can check the scan bounds and the replacement calls at a glance. Behaviour must stay exactly as it is.

Right now the rewind item scans a square of side 2×SizeOfRewind+1 around x,z. For every y from 0 up to and including func_72940_L, it reads the block and its metadata and builds a BlockData key from them. If RewindRegistry has that key, it sets the past block with func_147449_b and the past meta with func_72921_c using flag 4 | 8. The counters `i` and `l` are offsets added to x and z, and `j` is an absolute y. Nothing in their names shows that difference, and `l` beside `1` in `x+i`-style expressions is a trap. I'll rename them to `dx`, `blockY` and `dz`, and rename `b` and `m` to `block` and `meta`. I'm choosing `blockY` over `dy` on purpose, because y is not an offset from the clicked position, and the name should say so.

This is a rename only. The loop bounds, the comparisons (`< SizeOfRewind+1`, `< func_72940_L()+1`), the nesting order, the registry lookups and the flag value all stay exactly as they are. The variables are local, so nothing outside this method needs to change. I'll make sure no `l` is left anywhere in the coordinate arguments. There is no new behaviour, so no new test is needed. A test covering the rewind, if one exists, should still show that blocks at the corners of the square and at y = 0 and y = func_72940_L are replaced.